Screen tracking for analytics currently goes through calls with unclear names like `com.nhncorp.a.a.a_2.a().a("Settings")`, which nobody can read or maintain. The settings screen and the notice board should report through the ACE SDK's readable `AceTracker` API, with the same screen names as before.

In the settings fragment, the resume path ends by sending the screen name "Settings". The preference click handler for the notice board sends "Notice" after `NClickStats` records "set.notice". Both go through `com.nhncorp.a.a.a_2.a().a(...)`. What `a_2`, `a()` and `a(...)` mean is unclear from the names alone. The application's init, flush and other screen calls are moving to `AceTracker.init`, `getInstance().flush()` and `getInstance().trackScreen(...)`, so this fragment has to follow. Otherwise it would still call the old entry points.

I keep the fully qualified `com.nhncorp.ace.AceTracker` form here, matching how this file already writes the call, instead of adding an import. The screen strings "Settings" and "Notice" stay exactly the same so reports remain continuous. I should still check every remaining `a_2` reference in the project is gone. A test should confirm each path reports its unchanged screen name through `trackScreen`.